Several UI tests trigger row buttons in recycler views by reaching for the view holder directly and calling performClick. That relies on the row having been laid out already, or on building detached view holders, and it skips the way a real user reaches and taps a control. Each test does this its own way. Test interactions with list rows and buttons should instead scroll the row into place and tap it the way a person would, consistently across the suite.

In this contacts test, the invite button and the secondary "text" button on row 3 are reached through screen.recyclerView.findViewHolderForAdapterPosition(3).itemView and then clicked with performClick. That only works if position 3 already has an attached view holder. Here nothing measures or lays out the list first, so the test depends on the fragment's own layout having placed row 3. Other tests work around the same problem in different ways. Some call measure and layout with hard-coded sizes such as 1080 by 2000 or 4000. Others create and bind a detached view holder through the adapter, which is never attached to the recycler at all. performClick also skips touch dispatch, so a button that is hidden or covered would still "work".

I want one shared helper that scrolls the recycler to a given adapter position and returns the bound, attached itemView. I'm putting it on EditProfileTest as scrolledTo so the suite stops inventing its own layout sizes. I also want a single AppRun.tap that sends a real tap, so the helper becomes the one standard way to click in these tests. In this file that means two call sites, each still looking up contact_cell_action_button or contact_cell_secondary_button_text_view by id inside the returned row. The other tests move to the same two calls. The assertions stay as they are: the invited number, the opened SMS intent, and Bobby moving to the on-Houseparty list. So the tests now check that a reachable, visible control actually does the job.